The FilterSheet page listener implements an unclear interface, S1.j, with callbacks named a, b and c. Its intent is hard to read and maintain. It should implement the standard ViewPager page-change listener contract, with the usual callback names and signatures, and its current behaviour should stay the same.

This listener implements S1.j. Judging by how it is used, a(int, float) looks like a scroll callback, b(int) a scroll-state callback, and c(int) a page-selected callback. Only c does any work: it ignores its position argument, reads the pager's current item, and marks the matching FilterSheet tab as empty or filled. The a and b callbacks are empty. Several other listeners in the project use the same S1.j shape, so I want to move them all together onto ViewPager.OnPageChangeListener.

I map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The body of c moves unchanged. onPageScrolled gains a third parameter, positionOffsetPixels, which this listener ignores. I also need to check that the place that registers this listener on bsd.viewPager accepts the standard type. A test should confirm that selecting a page still updates the tab for the pager's current item, even when the position passed in differs from it.